Incoming links are resolved to destinations in the app, but nothing checks that this stays correct. I want a test that pins down how each kind of link resolves. App-scheme links open their matching screens, including the id from the path. Ordinary web links open in the browser tab. Any other app-scheme path falls back to an unknown destination. That way a regression in link routing is caught.

The test class already checks repository behaviour, such as the reward URL being built from the offer-wall base plus the user query. It does not check DeepLinkRepository. Its resolve takes an android.net.Uri and returns a Destination. The cases that matter are these. A bare host link, kifutown://notification, should map to Destination.NotificationList. A host with a path segment, kifutown://receipt/r7, should carry the id and give Destination.Receipt("r7"). An https support page should give a Destination.ChromeTab. An unrecognised host, kifutown://nowhere, should give Destination.Unknown.

I add one test that builds a DeepLinkRepository directly and uses a small local helper to parse each string. For ChromeTab I check only the type with assertTrue and an is check. Asserting its exact fields would tie the test to how the URL is wrapped. Uri.parse is an Android class, so the test needs a real or shadowed Uri at runtime. I still need to confirm how this test source set provides that.